The catalog tests cannot drive screens that schedule delayed work on the main thread, such as a splash screen that moves on after a pause, and they cannot check what a screen asked the catalog server for. Both are needed for launcher and search tests.

Today `waitFor` sleeps 20 ms between polls and then calls `idle()` on the main looper. That runs only tasks that are already due. With Robolectric's looper clock the virtual time does not move, so anything posted with a delay probably never runs, and a condition like the splash finishing times out. I'll switch to `idleFor(Duration.ofMillis(20))` so virtual time advances by the same 20 ms we sleep. Short delays then fire within the 10-second budget, and immediate tasks still run as before.

For search tests I need to assert the path and query the app actually sent. `server.requests()` already records traffic, so a small `lastRequest(path)` helper in the base class can scan it and keep the last match. The last one matters because a screen may request the same path more than once. It returns null when nothing matched, so a test should fail clearly on that rather than assume a request happened.